The member injector for ModifyPaperActivity still takes the older smart-field supplements type for its supplements field. That type probably no longer matches what the activity declares or what the graph provides, so injection can fail to compile or hand the screen the wrong object. The injector should accept and store the supplements type the activity now uses.

Today `injectSmartFields` takes a `SmartFieldSupplements` and writes it straight into `instance.supplements`. The class doc warns that this must run before the activity reads supplements or form. Nearby injectors are being moved to the current types. `InsuranceBuyingInjector` now uses `MembersInjector` and `ViewModelFactoryInjector` uses `ViewModelProvider.Factory`. `VkPhotoPickerActivityMembersInjector` gets `ImageLoader2` and renamed fields. The supplements field here is probably now typed `VkFieldSupplements`, and a plain field write only compiles if the parameter type can be assigned to it.

I am changing only the parameter type. A cast or an adapter would hide a real mismatch, so I am not using either. I keep the method name, the parameter name and the `supplements` field target, so anything that calls `injectSmartFields` by name still lines up. I still need to check that the component and any other callers provide a `VkFieldSupplements` binding. A test should show that, after injection, the activity's `supplements` is the exact instance passed in.